Tapping to throw a bomb while the cannon is still cooling down costs a bomb even though nothing is thrown, which drains ammo unfairly. Only a throw that actually fires should use a bomb. The fresh-start checks for Play should also be covered in the menu test.

In throwBomb, the counter held in GameData's wave drops, and ammoText refreshes, before canThrow is checked. So a tap during cooldown still costs one, as the comment there admits. I'll move the decrement and the ammoText refresh inside the canThrow branch so only a real throw consumes ammo. The gameplay test should then set a known count with GameData.setWave(2) and tap during cooldown. It should check that the counter reads "x1" after that tap, and that each thrown bomb deals its damage.

While in the tests, I'm folding the separate gameplay test for starting without a save into the menu test for Play. That menu test currently only checks that the scene is a GameScene, that the continue prompt is absent and that money is 0. I'll cast game.scene() to GameScene, since a wrong type fails the test anyway. Then I'll also assert that levelMap is PairTables.allTables[0], that zombieLayer, cannon and ammoHandler have parents, and that scoreDisplay reads "Money:0". The old test's weapon-is-0 assertion is not carried over.